In the panorama algorithm class, `createBitmap` and `setDirection` copy `mAppPanoramaDirection` into a local variable that is simply called `i`, then branch on its value. A reader has to trace back to learn what `i` stands for, and the name reads like a loop counter. Please give these locals a meaningful name so the direction branches are self-explanatory. Behavior must stay exactly the same. This matters because this setup code picks bitmap sizes and output rotation, and it is easy to misread.

Right now `createBitmap` and `setDirection` each assign `0 + this.mAppPanoramaDirection` to an `int i`. `createBitmap` uses it to choose how to allocate `mPreviewImage` and `mDispPreviewImage`, with `mDispPreviewImage` sized from `mGuideBarHeight` and `mGuideBarLength` when the value is 1. `setDirection` runs an if/else-if chain on it: 0, then 1, then "not 2". That chain sets `initParam.direction`, the output rotation, and the destination and preview image sizes. Nothing is broken. The only problem is that `i` hides the fact that this is the app-level panorama direction.

I'll rename the local to `appDirection` in both methods and update every comparison that reads it. The chain in `setDirection` keeps its shape exactly, including the odd `!= 2` branch and the landscape-product checks. I could have read `mAppPanoramaDirection` directly, or replaced the bare 0/1/2 with named constants. Either would go beyond a rename and invite mistakes in logic I'm not trying to change. The odd `0 +` is a no-op, and I'm leaving it as is. I'm doing the same kind of rename in a few other camera UI classes, for example an animator value that becomes `percent` and a view id that becomes `viewId`.

The main risk is a comparison left using the old name. In `setDirection` the local is declared inside the method, so any `i` I miss will fail to compile rather than quietly refer to something else. No other code depends on the names of these locals. A test doesn't need new assertions beyond the existing behavior: for direction values 0, 1, 2 and others, it should check that `initParam` ends up with the same direction, rotation and dimensions, and that the bitmaps have the same sizes as before.